The preference keys for favorites and alarms are typed as raw string literals in several classes: the favorites list, the pager adapter, channel detail and the alarm receiver. If one of them is misspelled or renamed, favorites or alarms silently stop matching across screens. The key names should be defined once and used consistently everywhere.

FavList reads the favorites key twice. The first read, through getPreferenceCommaSperated, gives the ids string that GetFavNow and GetFavNext send. The second, through getPreference, gives the list it compares channel IDs against. SwAdapter adds and removes under the same key. ChannelDetail writes a comma-separated string to it directly through an editor. Notify removes its entry under "alarms". All of these depend on identical literals typed in separate places, and nothing catches a typo. I'll add ConfigFavorites and ConfigAlarms to Constants and point every use at them. The values must stay "favorites" and "alarms" so that data users already have stored keeps loading.

Putting the keys inside CommonPref would also work. But callers like ChannelDetail go straight to SharedPreferences, so a shared constant in Constants covers both paths. The places that write alarms, probably SetAlarm, still need a look so they use the same constant. A test should add a favorite through SwAdapter and confirm FavList lists it. It should also check that an existing stored favorites string still reads back.